When adding a doctor, two things go wrong with the pickers. If the server returns an empty department list for /api/00036, the department picker should open and simply show no rows. It must not fail or show anything stale. And if an earlier "add doctor" form was opened and then closed, picking a hospital later has to fill in only the form that is open now. The closed form must keep an empty hospital field. Users who back out of the form and reopen it should see their choice land in the right place. The app must keep working when a region has no departments.

The add-doctor form opens two pickers. Tapping "科室" opens SelectDepartmentActivity, which fills R.id.mlistView from /api/00036. Tapping "医院" walks through region levels in R.id.mListView down to a hospital, and that hospital lands in R.id.doctor_hospital. I suspect two weak points. The department list probably assumes the data array has entries, so an empty array either breaks it or leaves rows in place. The hospital choice probably goes back through something that outlives the form, such as a static reference or a listener that is never unregistered. If so, a form that was finished earlier can still receive the choice, or receive it instead of the live one. That still needs a look in the picker and the form code.

For the return path I would tie delivery to the form that opened the picker. That means a result-based handoff, or a listener that is dropped when the form is destroyed. Patching the stale reference in place would not fix the cause, since the next open or close order would hit it again. For departments, an empty array should give an adapter with no rows and nothing else. Other edge cases are a null data field and pressing back from the picker without choosing.

The test opens the form, keeps a handle to it and finishes it, then opens a fresh form. It queues an empty /api/00036 answer and checks that the department list count is 0. It then backs out and picks a hospital through the region levels, waiting for the last level to show 2 rows. It asserts that the current form shows "玄武区中医院" and that the closed form's hospital field is still "". It needs the SelectDepartmentActivity and StubServer imports.